The grad/radian conversion helpers in DesignVector hard-code their conversion factors as bare literals. The same factors probably exist elsewhere in the project. These helpers should use the project's shared grad-to-radian and radian-to-grad values so every angle conversion agrees and the factor is maintained in one place.

Right now gradToRadians and bearingToRadians multiply by the literal 0.015707963267948967, which is pi/200. radiansToGrad multiplies by 63.66197723675813, which is 200/pi. Copies like these can drift or be mistyped, and it is hard to tell which definition the rest of the codebase relies on. The project's Constants class in net.quateno.axis probably already holds GONRAD and RADGON. I'll point the helpers at those, which needs a new import. I'm not inlining Math.PI/200 locally, because that would still leave a separate copy of the factor.

Before relying on them, I need to check that GONRAD and RADGON really mean grad-to-radian and radian-to-grad. They should also equal these literals to full double precision, or results could shift in the last bit. The bearing mapping (100 - bearing) keeps its formula. A test should pin that grad 100 gives pi/2, bearing 0 gives pi/2, bearing 100 gives 0, and that a round trip through both conversions returns the input within tolerance.